Confirmation cards in the AI chat list misbehave when they scroll off screen and back. Each rebind restarts the countdown from the full expiry, so the user gets extra time. A card that has already hit 00:00 shows working Confirm and Cancel buttons again. A timer left over from an earlier bind can write into a recycled view that now shows a different card. Voice playback has a related gap: when loading or starting the audio fails, the player is not cleaned up, and the player is not released when the adapter is torn down. Countdowns should survive rebinding, expired cards should stay disabled, and playback resources should never leak.

Today the countdown binding builds a new CountDownTimer from `expiresInSeconds * 1000L` on every bind and stores it in `countdownTimers` under the confirmation id. Nothing records when the countdown started. After recycling, the card gets the full duration again. Its ticks, and the `onFinish` that sets "00:00" and disables the buttons, write into whatever `tvCountdown` and `helper` they captured. Both confirmation card binders set the buttons' enabled state from `isConfirmationExecuted` alone. So a card that expired and is then rebound becomes tappable again, because nothing remembers that it expired.

The root cause is that the countdown's end time depends on when the view happens to be bound, not on the card. I will keep a per-id deadline in a `countdownDeadlines` map, based on `SystemClock.elapsedRealtime()` so wall-clock changes cannot shift it. The first bind for an id sets the deadline to now plus the expiry. Later binds reuse it and start the timer with `deadline - elapsedRealtime()`. A restarted timer then shows the real remaining time. A past deadline gives a zero or negative duration, which the existing comment says makes CountDownTimer finish right away. That path shows "00:00" and disables the buttons. Storing a fixed end time is simpler than updating a remaining-millis value from `onTick`, which would lag and would stop changing while the card is off screen.

For stale writes, I tag `tvCountdown` with the confirmation id on each bind. Both `onTick` and `onFinish` return early when the tag no longer matches. A timer tied to a recycled view then cannot overwrite another card's text or disable its buttons. Existing code probably cancels the old timer stored for the same id before starting a new one; I should check that. The tag guard matters most when the view is reused for a different id, since the old timer then stays in the map under its own id and keeps running.

I also add an `isCountdownExpired` helper that returns true when a stored deadline is at or before now. A null id counts as not expired. Both binders combine it with the executed check, so the buttons are enabled only if the card is neither executed nor expired. The countdown code calls `confirmationId.equals`, so it relies on the id being non-null there. The early returns before timer creation probably guarantee that, but it needs a look.

On the voice side, the catch block after creating, loading and starting `voicePlayer` only shows the "音频文件已失效" toast. A half-built player stays in the field and `playingPosition` still points at the failed item. The next play attempt or the completion path can then act on a broken player. In the catch I release the player if present, null the field and reset `playingPosition` to -1. The teardown method already cancels and clears `countdownTimers`, so it also gets the same player release and reset. A player that is still playing when the screen goes away then gets freed.

Tests should cover these cases. Rebinding a confirmation card some seconds after first bind shows the reduced time, not the full expiry. Rebinding after the deadline shows disabled Confirm and Cancel. A view recycled to a different confirmation is not changed by the earlier card's timer. A zero expiry finishes at once. A failing audio source leaves `voicePlayer` null and `playingPosition` at -1, and a later play still works. Teardown releases an active player.